Running the file sorter leaves worker threads behind. The "Exiting program" message prints as soon as the reader returns, while later stages may still be working, and the recycling stage waits on its queue forever. Run should return only once every pipeline stage has finished.

Today run starts the cds, cas and recycling stages on anonymous threads and keeps no references to them. It then runs the reader frs on the current thread and prints "Exiting program" straight after. Nothing waits for the downstream threads. The char array stage does end once it passes on its end marker, but the recycling stage only ever blocks on its queue. It has no end condition, so its thread never finishes.

I will keep references to the cas and recycling threads. After frs.run I join casThread, then interrupt recyclingThread and join it. Joining cas first means the stage that feeds recycling has finished before I stop it. Interrupting uses the wait the recycling stage already does on its queue, so it needs no new end-of-stream protocol. Marking the threads as daemons would only hide the leftover threads, not stop them. The cds thread is not joined, and I still need to check that it always ends before cas does. The test should snapshot the live threads before run and assert that every new thread is dead shortly after run returns.